When one of several listeners for the same callback interface is removed, the matching Rod broadcast filters are switched off. The listeners that are still registered then stop getting their events. The filters should be turned off only when the last listener of that interface is removed.

Right now each per-module holder, such as AutoGenHSPvt_cntv_serviceCallbacks, has removeCallbacks methods that return void. They drop the listener from the list and report nothing. AutoGenHSP's removeCallbacks overloads therefore call Rod.broadcastfilter(..., false) whenever the callback is non-null. That happens even if other listeners of that interface are still in the list. I'll have each holder's removeCallbacks return whether its list is now empty, which covers ICiManagerCallback and IClientManagerCallback here. AutoGenHSP then only clears the filters when that returns true. Keeping a separate count in AutoGenHSP would duplicate state the lists already hold, so I'm not doing that.

Removing a listener that was never added leaves the list unchanged. If the list was already empty, isEmpty still returns true and the filters are cleared again, which seems harmless. Every holder class and every AutoGenHSP overload needs the same treatment. The test should register two radar listeners and check that the Rod "notifyRadarEvent false" log appears only after the second one is removed.